In the product search box on the factory order screen, once a few letters are typed the suggestion rows and the picked product stop matching. Rows show names from the unfiltered list, and tapping a suggestion opens the wrong product. The shown names and the chosen product should both follow the filtered suggestions.

ProductSearchAdapter extends ArrayAdapter and, in getView, reads the row name from mProducts[position]. That is its own reference to the original list. When the AutoCompleteTextView filters, the base class swaps in a filtered list and getCount reports its size. Row position i then no longer points at mProducts[i], so the wrong names show up. The fragment's item click listener makes the same mistake by indexing mProduct[i].

I could make filtering keep mProducts in sync, but that means overriding getFilter. Reading through the base class is simpler, so getView will use getItem(position) and the click listener will use adapterView.getItemAtPosition(i) cast to CatalogDetail. That works whether or not a filter is active, and the class comment needs rewording to say rows follow the base class's items. A test should type a query that drops earlier entries, then check the first row's text and that tapping it sets mCatalogDetail to the matching item and opens its id.